Calling reConnect on the interactive-classroom sender with a new address still opens the websocket on the previously stored address unless setWsUrl was called first. Disconnecting also fails to clear the pending commands of the socket being closed. Reconnecting should open on the address it is given, and disconnect should leave no stale commands behind.

In the connect path inside reConnect, the code hands the field wsUrl to control.setWsUrl. It does not hand over the uri argument. reConnect only stores uri into that field after this call, so the new WebsocketControl opens on whatever address was there before. The fix is to pass uri directly. I could instead move the assignment of the field earlier, but passing the argument makes the intent explicit and does not depend on call order. A test should call reConnect with the device's address on a fresh sender, wait for the subscribe to appear, and check that getWsUrl reports that address.

In disConnect, control is set to null before reset() runs. reset reads control, so it does nothing, and the pending commands of the socket just closed survive. I'll call reset before dropping the reference, changing the existing disConnect-then-null-then-reset order to disConnect-then-reset-then-null under the null check.